The Alien view-ads network is still referred to through a class with the unclear name e_2 under the com.bumptech.glide package. Every call site, this test's listener lookup included, should use the Alien SDK's AlienViewAds class, so the code reads clearly and the test checks the same field production writes.

In AdLauncherTest, a helper switches on the network name and returns the listener field that network keeps. IRON returns IronSource.interstitialListener, STARTAPP returns AdLauncher.startAppInterstitial, ALIEN-M returns AlienMediation.interstitialListener, and every other name falls to the default, which returns com.bumptech.glide.e_2.b. That default is how the ALIEN-V listener gets checked. AdManager2's ALIEN-V rewarded load is moving to set AlienViewAds.b and call AlienViewAds.RewardsAds. If this test kept reading e_2.b, it would check a field that production no longer writes, and it would fail or prove nothing.

So I point the default at AlienViewAds.b and import com.aliendroid.sdkads.type.view.AlienViewAds. I leave the other cases alone. I keep the default branch rather than adding a separate ALIEN-V case, because that keeps the lookup's behaviour for other names the same. The assertion that matters is that loading ALIEN-V leaves the supplied listener in AlienViewAds.b.